The view models start and stop the loading bar by passing the bare numbers 0 and 8 to accessLoadingBar. Some of them carry comments explaining what those numbers mean. That is easy to misread or get wrong. The calls should show their intent directly, using Android's standard visibility values, in every view model that toggles the bar.

In AddPhoneViewModel, the add-phone request first checks that the phone is not empty. It then calls accessLoadingBar(0) before the POST to "shops/profile/add_phone". Inside onRequestSuccess, after the status switch, it calls accessLoadingBar(8). Those integers are exactly Android's View.VISIBLE and View.GONE. So accessLoadingBar probably just forwards a visibility value, and its signature should still get a quick look. Elsewhere the meaning survives only in a "0 = visible, 8 = gone" comment. I'll use the View constants rather than a project-specific enum or boolean overload, since that keeps behaviour identical and needs no change to BaseViewModel.

This file needs an import of android.view.View. The same swap applies across the other view models, and the explanatory comments can go once the constants speak for themselves. Nothing changes at runtime: the bar still appears before the request and is hidden after any success response. A test only needs to confirm that the visibility values passed are still 0 and then 8.